Nothing in the home screen tests covers signing out from settings and coming back to the Mine tab. A user who logs in by phone sees their nickname on Mine. They open settings, sign out, confirm in the dialog, and return to the home screen. Mine should then show the "点击登录" prompt and no longer show their name. That path has no coverage today, so the Mine tab could go on showing a signed-out user's profile without anyone noticing. A test is wanted that walks the whole path and checks that result.

HomeActivityTest already drives the Mine tab through Steps helpers such as loginByPhone, click, await and showsText. It also opens follow-on activities from a started Intent with Rooms.open. The existing tests cover logging in and binding. None of them goes in the other direction: sign out while the home activity is behind settings, then return to it.

The risk is in how the Mine fragment refreshes its view. The home activity stays alive while settings sits on top of it. After sign-out, the only thing that can update the fragment's view is the activity coming back to the foreground. So the test has to act out that lifecycle instead of building a fresh HomeActivity. A fresh one would show the login prompt anyway and prove nothing. For that reason I build the home activity through an ActivityController rather than just calling setup().get(). That lets me pause and stop it when settings opens, and then restart and resume it afterwards. I hold on to the Mine fragment's View from before sign-out. Checking that same view after resume proves it was refreshed in place.

The steps are these. Log in by phone and keep the nickname. Tap iv_mine and confirm the name shows. Tap mine_setting_layout, stop the controller, and open SettingNewActivity from getNextStartedActivity. Tap rlSignOut and wait until ShadowDialog.getLatestDialog() is showing. Tap btn_dialog_negative in that dialog, since that button seems to be the confirm action here; I should check the dialog layout to be sure. Then wait for settings to be finishing. After restart and resume, the name should be gone and "点击登录" should be present. The controller is destroyed in a finally block so a failure does not leak the activity into later tests.

While settings is open, I also want to pin down how it looks for a phone-login user with no stored phone. I assert that the settings screen shows the "绑定手机号" text and that ivBindingNotify has a drawable. This relies on loginByPhone leaving no phone stored, which I should double-check in Steps. The earlier binding test suggests the phone is only filled in after binding.

The new imports are assertFalse, assertNotNull, View, ImageView, ActivityController, ShadowDialog and SettingNewActivity. One thing to watch is that awaiting isFinishing does not hang if sign-out is asynchronous. Steps.await should poll the looper, as it does for the other network-backed checks.